When a reactor's redstone signal is cut, it should act like an IC2 reactor that has stopped producing: it offers no energy, shows as inactive, and its cooling parts such as heat vents keep drawing heat out. Today it does not reliably do all of that. Also, when one reactor goes quiet its sound stop silences every other running reactor too. Each reactor should loop and stop only its own sound.

The reactor tick probably gates the whole chamber pass on redstone, so with no signal nothing runs. Fuel stops, but vents also stop cooling, and the offered energy and active flag may keep their last values. IC2 handles this differently: it always runs the heat pass and lets each component ask produceEnergy() whether to generate. So I want the tile to report produceEnergy() from redstone, run the component passes either way, and clear output and active state when unpowered. The Host.Cell test double has to honour produceEnergy() the way a real fuel rod does. A new Host.Vent that removes up to its rate on the heat run lets me show cooling without power. The sound bug is separate. SoundsHandler's stop calls func_147685_d on the sound handler, which probably stops everything. It should stop only this handler's sound record through func_147683_b.

The test gives a reactor one cell (output 10, heat 100) and a vent of 30. With power on, one cycle leaves it active at heat 100. With power cut, one cycle leaves it inactive with 0 offered energy and heat 70. The older unpowered check at the top of the existing test adds nothing beyond this, so I drop it. On the client side, two reactors each loop their own sound, and cutting one leaves exactly the other's record playing.